SectionLambda, like several other restart lambdas in the UI layer, implements the unclear `Kb.o_2` interface. It returns `vb.z.a` as its result, and it casts its callback slot to `Kb.a_2`. These names hide what the types are and tie the code to aliases that are not standard. The class should say plainly that it is a two-argument Kotlin function returning Unit, and its action slot should be typed as a zero-argument function. Behaviour stays the same: each kind still calls titledSection, messageAction or choiceField with the same arguments.

Today SectionLambda implements `Kb.o_2`. Its invoke switches on `kind`. Case 0 calls `InscriptionComposablesKt.titledSection`. Case 1 calls `MessageComposables.messageAction` and casts `third` to `Kb.a_2`. The default case calls `DatePickerField.choiceField`. Every branch returns `vb.z.a`. The invoke signature and the use of Composer and flags match Kotlin's `Function2`, the unit value matches `Unit.INSTANCE`, and the `Kb.a_2` cast matches a no-argument callback, which is `Function0`. The other restart lambdas that change alongside it (DispatchComposable, MultiSceneLambda, ActionContentLambda) make the same swaps, which supports that reading.

So I change the class to implement `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE` from all three branches, and cast `third` to `Function0` in case 1. I also add the imports for `Unit`, `Function0` and `Function2`. I don't wrap or adapt the old types, because that would leave two names for the same thing. The order of arguments and the casts for `first` and `second` stay as they are. The class comment says each kind depends on those casts, so I must not touch the field order.

One edge case: `messageAction` has to accept a `Function0` parameter now. That is probably part of the wider migration, but I still need to check its declaration. Any code that builds SectionLambda or passes it where a `Kb.o_2` is expected also needs a look. A test should build each kind with the expected slot types and invoke it, to confirm it returns `Unit.INSTANCE` and throws no ClassCastException, especially when case 1 gets a `Function0` in `third`.